The `initializeFromJson` parameter in `OAuthApplicationCommand` is misspelled as "origianlData". The same typo appears in sibling command classes, along with an unclear local variable name in a blog return value. Please fix these names so the code reads cleanly and is easier to search and maintain. The JSON parsing behaviour must stay exactly as it is.

In `OAuthApplicationCommand.initializeFromJson` the parameter is named `origianlData`. Every read goes through it: the log fields, `mode` as a byte, `application` via `OAuthTO.initializeFromJSON`, and the `applications` property. That last one is only used when it is a `JSONArray`; otherwise the existing set is kept. The misspelling is purely cosmetic, but it breaks searching and looks careless. The same typo exists in `OAuthGadgetsCommand` and `GetPreferencesCommand`, and `BlogManageCommandReturnValue` uses an unclear local named `araray`. I'll fix them all together so they stay consistent.

The fix is a plain rename to `originalData` within each method, and `blogArray` for the local. The parameter is local to the method, so overriding and callers are unaffected because Java binds arguments by position. I'm deliberately not changing any logic. Keys that are read unconditionally stay unconditional, and the instanceof guard stays as it is. No new tests are needed. The existing round-trip tests, or a quick one serializing and re-reading each command, should still pass unchanged.